The compass helpers have to downcast `fragment.binding` to `FragmentCompassBinding` before they can reach views like `compassView` or `locationTip`. These casts are noisy and can fail at runtime. The helpers should reach the compass views directly through a properly typed binding on `CompassFragment`.

Right now `CompassSensorListener` rotates the dial with `(fragment.binding as FragmentCompassBinding).compassView.rotation = -azimuth`. `CompassPermissionObserver` hides the tip the same way, through a cast to reach `locationTip`. So `CompassFragment.binding` is probably declared with a looser type than the compass binding, perhaps as a shared base type. Every caller then pays for a checked cast, and a wrong binding would only fail at runtime. I could hide the cast in a helper on the fragment, but giving `binding` the concrete type at its source removes the need for it everywhere.

With that in place, both classes call `fragment.binding.compassView` and `fragment.binding.locationTip` directly and drop the `FragmentCompassBinding` import. The 1.5-degree threshold and the 180 offset stay untouched. I still need to update the declaration in `CompassFragment`, and check any other place that reads `binding` or still casts it. A test should check that `compassView.rotation` becomes `-azimuth` only when the change exceeds 1.5 degrees, and that `locationTip` goes to `View.GONE` once permission is granted.